The player activity's static helper methods are named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each helper does. Anyone reading or calling them has to open the body to find out. The helpers should get names that state their purpose, and the same names should be used in every player activity variant, so the code reads clearly and consistently.

Each helper here is a thin static wrapper on the player. access$3300 passes a TrackResult to showResult along with the $17, $18 and $19 helper objects. access$5300 calls endRequest. access$5100 calls showInfo with title, album, artist, genre, subtitle and url. access$5500 calls resetInfoDialog. I will rename them onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and leave the bodies untouched so behaviour cannot shift. That includes the showInfo argument order in this class, which differs from some sibling classes.

The sibling activities, the SharedServicePlayerActivity ones and the other PlayerActivity ones, carry the same four wrappers. They get the same new names so all variants stay in step. An alternative is to inline the calls at the call sites, but that would touch many more places than a rename does. The risk is in the callers: the numbered helper classes probably call these by their old names and need updating, and anything that looks them up reflectively still needs checking. A compile of all variants plus a smoke test of the track-info dialog flow should confirm nothing was missed.